When the output file cannot be created or opened, the XOR file cipher leaves the input file's stream open. The exception escapes before any cleanup, so repeated failures, such as an unwritable destination, leak file handles. The input stream should be closed on that failure, and the original error should still reach the caller.

Right now the method opens a FileInputStream on oldFile first. Then it calls createNewFile if the target doesn't exist and constructs a FileOutputStream on newFile. Both of those calls can throw an IOException, for example from a missing directory or a permission problem. They sit outside the try that follows the buffer allocation, so whatever cleanup that block does never runs for them, and `is` is abandoned open. Moving the open calls into that existing try looks simpler, but then `os` could be unassigned wherever the cleanup later uses it. So I declare `os` before a small dedicated try around creation and opening, close `is` in its catch, and rethrow the same exception.

A failure from closing `is` in that path is swallowed on purpose, so it can't mask the real cause. The normal path behaves exactly as before. A test should point the output at a path whose parent doesn't exist. It should check that the method throws an IOException and that the input file is no longer held open.